The track-info helpers on the audio activity have names that misdescribe them. KillTrackInfoDownloadRunnable, KillMetadataDownloadRunnable and EmailTrackInfo suggest stopping runnables and sending email, but they only clear, reset and update state. Callers should read truthfully, so maintainers are not misled about what happens before the info dialog opens.

In FallbackTrackInfoRunnable, run() removes dialog 3 and then calls KillTrackInfoDownloadRunnable and KillMetadataDownloadRunnable. Its comment says both runnables are stopped. Neither method stops anything. The first nulls infoLoadTask and trackInfoItem. The second sets trackInfoScrollY to 0. EmailTrackInfo is an empty hook, because showDialog(2) fills the views through onPrepareDialog. The problem is that the names describe behaviour the methods do not have, and the comment repeats that error.

I'm renaming the methods on the activity to clearTrackInfoLoad, resetTrackInfoScroll and updateTrackInfo, and updating every caller. Those callers are this runnable and MetadataTrackCallback. MetadataTrackCallback calls the scroll reset after writing the fields, not before, and I'm keeping that order. I'm also rewriting the comment here to say what actually happens. Behaviour must stay exactly the same. A test should confirm that after run(), infoLoadTask and trackInfoItem are null, the scroll position is 0, and the title and description come from the item.